When the web page sends a DP publish command without an "option" field, the gateway detail proxy crashes instead of publishing. Omitting "option" should be allowed: the command should still be sent, and the option left unchanged when none is given.

Both publish entry points in GwDetailProxy, the normal one and the one that passes TYDevicePublishModeLocal, parse the JS JSON with fastjson. Each reads "command" and then assigns dpJsonObj.getInteger("option") to a primitive int. getInteger returns null when the key is absent, so the auto-unboxing throws a NullPointerException before setOption or publishDps ever runs. Any page that only sends "command" breaks.

The fix is to keep the result as an Integer and call setOption only when it is non-null, so an absent option keeps whatever option is already set. I could use getIntValue, but that turns a missing key into 0 and would silently overwrite the option, which I don't want. Both methods need the same treatment. A test should cover a payload without "option" (it publishes and leaves the option alone) and one with "option" (setOption gets the value).